The choice picker dialog refers to its row type and listener type by dollar-sign names such as `ChoicePickerDialog$PickerBaseData` and `ChoicePickerDialog$OnPickerListener`, but callers use the nested forms `ChoicePickerDialog.PickerBaseData` and `ChoicePickerDialog.OnPickerListener`. The city picker listeners, for example, import the first and extend the second. The two sides do not match, so the dialog and its callers cannot build together. The dialog should own both types under the nested names. A blank row should never carry null text, and a listener should only need to override the callbacks it uses.

Today the dialog keeps three lists of row data (`dataLeft`, `dataCenter`, `dataRight`), the currently picked entry for each column, and up to three listeners. It declares all of these through the dollar-named types. Two of its constructors take lists and listeners of those types. `initView` falls back to a fresh blank entry when a column's list is empty. `onChangedLeft` and `onChangedCenter` take replacement lists typed the same way. None of these types is declared inside the class. A `$` is legal in a Java identifier, but here it names some separate top-level type. That is not what callers write: the city picker listeners import `ChoicePickerDialog.PickerBaseData` and extend `ChoicePickerDialog.OnPickerListener`.

So the fix is to make the nested names real. I will declare both as static nested classes of the dialog and change every field, constructor parameter, method parameter and `new` expression to the dotted form. They must be static because callers subclass the listener without having a dialog instance. The other way round, keeping separate top-level types and making callers use the dollar names, would spread the odd form further. It would also break the imports that already exist.

For `PickerBaseData` I will give `stringId`, `parentId`, `name` and `desc` a default of empty strings, with `intId` as an int. The blank placeholder that `initView` builds when a list is empty then shows and returns empty text instead of null. Any code that reads `name` from a picked entry without a null check keeps working on an empty column.

I am making `OnPickerListener` a class with empty method bodies rather than an interface. It carries several callbacks: `onClickSure` overloaded for one, two and three entries, plus `onChangedLeft`, `onChangedCenter` and `onChangedRight`, which receive the dialog and column positions. A caller such as the center-change listener only cares about one of these. An interface would force every implementer to stub out the rest. The callers already use `extends`, which needs a class. Contrast `ChoiceDateDialog.OnChoiceDateInterface`, which has a single method and so fits an interface. The listener signatures must match how the dialog invokes them further down in the file, and that still needs a look when I make the edit.

The same naming cleanup is happening in `ChoiceDateDialog`, `OccupationView` and `CityNameView`, where each gets its nested interface declared in place. The city picker listeners are switching their map-list fields to `CityDataRespBean.RegionData` and `PickerBaseData`, and they depend on the nested names existing here. If a separate definition under a dollar name still exists somewhere in the project, it should go so there is one source for each type. I also need to look for other callers that spell the types the old way.

A test should pin down the following:
- The dialog and the city picker listeners compile against the nested types.
- A new `PickerBaseData` has empty strings in all four text fields and zero in `intId`.
- A subclass of `OnPickerListener` that overrides only the single-argument `onClickSure` can be built and receives the picked entry.
- Calling the single-column constructor with an empty list leaves `pickerBaseDataCenter` as a non-null blank entry.
- After `onChangedCenter`, `dataRight` holds exactly the new entries and nothing from the old ones.